On a small screen the quality check at startup still begins with the 720 clip, the same as on a large screen. The detected screen size should decide where the check starts, so that a small device begins at the 320 clip and does not first try a video larger than its display.

In SplashActivity's onCreate, PreDetectVideoQ() runs and probably sets highq from the screen size. The next statement then sets highq to 2 regardless, so that result is lost and every device starts at the 720 clip. I can't simply drop that assignment. There is no level 1 clip, and the detection could probably still return 1 on a large screen. So I only raise highq to 2 when it is below 2, and leave higher levels (smaller clips) as they are. The forcesd preference that follows, which starts playback at level 3 (the 480 clip), is a separate step and I'm not touching it.

For the tests, SplashTest's existing cases expect the 720 path and MainMenuActivity2.highq equal to 2. Once the screen size matters, those cases depend on Robolectric's default screen, so I fix the class at w1280dp-h720dp. I also add a case at w320dp-h470dp and check that the chosen clip URI ends with R.raw.takeone_low_320.